The user center offers a way to log out, but confirming or cancelling the prompt does nothing useful. Confirming should forget the signed-in account (the stored id, username, nickname and avatar), clear the name shown on screen, close the prompt and tell the user they are logged out. Cancelling should just close the prompt and leave them signed in. Without this, users cannot switch accounts.

UserCenter handles its own clicks, such as opening UserRegister from registerLayout, but nothing reacts to the two buttons of the logout confirmation. Login elsewhere stores the session under the pref_user_login_userid, pref_user_login_username, pref_user_login_nickname and pref_user_login_avatar keys, and registration under the first three. So logging out means removing exactly those keys. Blanking them would be wrong, because another screen could read an empty string as a stored value. In memory I also reset activity.userId to "" and empty usernameText, so the screen agrees with the preferences right away, without a restart. One edit with apply() keeps the removal to a single asynchronous write.

I write these as static nested DialogInterface.OnClickListener classes that take the activity, following the listener style used in UserLogin and UserRegister. The cancel listener only dismisses the dialog. The confirm listener dismisses it and shows the "已退出登录" toast. A test should check that confirming removes all four keys but leaves the unrelated last_login_username preference alone, that the name on screen is empty afterwards, and that cancelling leaves the preferences untouched. I still need to check where the dialog gets these listeners and which SharedPreferences instance it passes in, so that it matches the file PrefUtils writes to.